In the school OA home screen, tapping a form row is meant to open the request screen so the user can fill in and submit that form. The request screen now builds, so this tap should open it directly and reliably, not by a class name held in a string.

Right now SchoolOAHomeActivity refers to the request screen only through the string constant REQUEST_SCREEN. It builds the Intent with setClassName. Its comment says the request screen was left out of the build because its form holders were missing. Rows below the type entries pass the matching OAFormList under "IntentData". If resolveActivity finds nothing, the screen shows "暂不能填写表单". SchoolOARequestActivity is now compiled: SchoolOARequestUtils and SchoolOARequestTest both import it. So the string indirection no longer serves a purpose, and the compiler should check this reference.

I'll drop the constant and build the Intent with SchoolOARequestActivity.class. It sits in the same schooloa package, so it needs no import. The "IntentData" extra and the index arithmetic, position minus types.size(), stay as they are. I'll keep the resolveActivity guard as a harmless fallback. The manifest entry for the request activity probably still needs a look. A test should pin down that tapping a form row starts SchoolOARequestActivity with the matching form under "IntentData".